A friend who has already died (health 0) should never be revived by a nearby friend. Today a later tick can start the revive on a dead player as if a totem had saved them. Only a player left alive at 2 health or less should be revived.

In handleTotemRevive the only check is whether nowHp is above 2.0F; anything at or below that goes on to look for a qualified partner within 4 and check the cooldown. A player killed outright lands at 0 health and passes that check just like a totem save does. So a dead friend like Voie can be picked up on a following tick and given the revive. The fix I want is to also return early when nowHp is at or below 0.0F, which keeps the 2-health totem case working. Checking isDeadOrDying would be another route, but the health value is already at hand.

In the test I add a tick right after Voie's friendship is set up, before the 30 fall-out-of-world hit. The point is that the later ticks run while she sits at 0 health. After Toto's revive payload arrives, I assert that Voie's health is still 0F. That pins the boundary down on both sides: the 1.5-health friend is revived and the dead one is not.